Several classes use names that don't say what they hold. MyReceiver and PushService both keep APP_NAME, but it holds the package identifier, not an app name. Elsewhere are names like sendTwo, isVedioing, max_id1/max_id2 and params1. The goal is descriptive names throughout, with no change in behaviour, so the push and receiver code is easier to follow.

In MyReceiver, APP_NAME holds "com.selbenix.doorbell". It is compared against topActivity.getPackageName() in the foreground check, and against both topActivity and baseActivity package names in the running-app loop. The value is a package identifier, so the name misleads anyone reading the comparisons. I'm renaming it PACKAGE_NAME and leaving the string and every comparison as they are. It is private static final, so every reference is within the class and the rename stays local.

PushService has its own copy of the same constant under the same name, used the same way. It gets the same rename in the same pass, so the two classes stay consistent. I'll keep two private copies rather than merge them, since that would change structure, not just names.

The other renames are of the same kind. sendTwo becomes sendNotification, which also means updating the PushJobsTest call site. Two methods also lose throwaway locals: the unused orientation local in PlayerAct and the str1 temporary in MonitorAct.

Behaviour must not change. The existing tap test, which drives MyReceiver through the notification's content intent, should pass unchanged apart from the renamed call.